For subscription packages whose period is CUSTOM or UNKNOWN, the period description shows the package's label, but callers expect the package identifier there. For known periods the text should come from a plain string-resource lookup rather than a formatting call. Also, the guards in the key set's putKey and freeze should use the message-less state check, while refusing adds after freezing and a second freeze exactly as before.

When the package's type is CUSTOM or UNKNOWN, the description method returns pkg.label. Otherwise it picks a resource id in words, and if one is found it calls formatString on the ServiceHelper target with an empty argument array. I want the fallback to return pkg.identifier, because that is the value callers expect for periods with no fixed wording. I'll switch the resource call to getString and keep the same id and empty arguments. With no arguments, formatting adds nothing, so this is probably just the plain lookup. The null return when no id matches stays. Callers that showed the label for custom periods probably need a look, since they will now receive the identifier.

In putKey and freeze, the guard on !this.flag moves from checkState to checkStateWithoutMessage. The condition is unchanged, so freezing still sets flag to true, and a second freeze or any later putKey still fails the check. Tests should pin down three things: the identifier comes back for CUSTOM and UNKNOWN, a known period resolves through getString, and putKey after freeze as well as a double freeze both still fail.